CleanApplication hands out its shared state through several differently named accessor functions. SharedPreferences alone comes through both preferences() and getPrefs(). The application context and Firebase Analytics each have their own function as well. Callers across the app mix these spellings, so it is hard to see that they all reach the same objects, and every new call site has to pick one. I want one consistent, property-style way to reach the shared preferences, the application and analytics. The notification-cleaner dialog and result screens should use it like the rest of the app, with no change in what they store.

In this file the notification-cleaner dialog and the result screen call CleanApplication.preferences() for every read and write. That covers lastNotifyCleanerTime, lastRateDialogTime, lastApplyBatteryIgnoreTime and lastApplyNotifyCleanerTime, plus the read-then-increment of requestBatteryIgnoreCnt and requestNotifyCleanerCnt. Other screens reach the same store through getPrefs(). Nothing is wrong with the values. The problem is that the same object has two names, and the context and analytics have their own function-style getters too.

I'm moving every caller to the single property, CleanApplication.prefs, along with application and analytics in the other files. I could keep preferences() as a thin wrapper over the property, but then both spellings survive and the inconsistency comes back at the next call site. So I'm replacing the call sites and not aliasing them. Here that is a purely mechanical swap. The key names, default values and the read-plus-one-then-apply pattern for the counters all stay exactly as they are, so stored data written by earlier builds is still read the same way.

These writes happen directly in composition, and the existing comments say so: the timestamps track the latest composition and the counters can climb more than once per dialog. I'm not changing that here. It's a separate behavioural question, and it probably deserves its own look rather than being folded into a rename. One thing I do need to confirm is that the property is ready before the first composition, since the old function may have done its own lookup. How prefs is initialised in CleanApplication still needs a check. The other files change the same way: ShowResultScreen, AppHelper's firstOpenCleanTab handling and lastCleanResultTime read, the elapsed-seconds and connectivity lookups in LayoutUtils, and AppUtils' cleanTotalSize reads. After that, the old accessors should have no callers left and can go.

A test should pin down that showing the battery and notify prompts still raises the matching counters from their stored value and writes their timestamp keys. It should also check that the rate and notify-cleaner timestamps land under the same key names as before. Finally, it should check that values written through the old path are read unchanged through the new one.